The chatbot handler in the sync layer no longer builds against the shared core, storage and value-object APIs it depends on. Those APIs have been reorganised and renamed, and other handlers such as the onboarding presenter and the messages controller are being moved over to them. This handler still imports from the old packages, calls the old query-builder and container methods, and uses the old property names. It needs to compile against the current APIs and keep its behaviour exactly as it is: conversation replay, answer storage, session start and end, and server synchronisation.

Right now the handler imports Command, RequestCollection and LinkType from packages with short, unclear names (A0, O2, V) and takes ConstantsHolder from app.core. It builds every database condition and row with ValuesBuilder, using put for filters and set for column values. It reads container identity through identifier, keeps chat history in uiContainer.messages, reads typed values with getValue<String> or getValue<Any>, and writes DTO fields with setValue. None of these names exist any more in the shape the handler expects. The messages controller already filters with where and sorts with orderBy, and ContainerUser now uses nodeId, so this file has to move the same way.

The rename I have to be careful with is in ValuesBuilder, because the old put and the new put mean different things. In the old API put added a WHERE condition and set wrote a column. In the new API where is the condition and put is the column. Every old put has to become where, and every old set has to become put, and the order matters. The session-end sync row shows why. It sets identifierSync and identifierSession as columns and then also uses identifierSession as a condition. If I map those two words mechanically in the wrong order, the filter silently becomes a column write. The same care applies to the role-8, confirmed-account lookups, the countRows checks on ChatbotSessions, and the deletes by identifierSync after a successful sync.

The other renames are one-to-one. Identifier becomes nodeId everywhere it is used as a participant key, in answerRowMap lookups, and in matching the chosen answer. Messages becomes items. Navigation.command becomes openCommand. AppUtils.formatProfile becomes formatUserName. IsNullOrBlank becomes isBlank. The attachment and avatar reset in updateContainer becomes dispose. DTO setValue becomes put. Typed getValue<Any> reads become get with the existing casts, and getNumber becomes getDouble. I am keeping the ConstantsHolder name through an import alias of ContainerRole, as the messages controller does, so its call sites stay untouched. I would rather not rename every use in a change that is meant to carry no behaviour.

A few spots need checking beyond compiling. GetValue("Text") without a type argument relies on inference. Inside arrayOf alongside nodeId, the element type should still come out as String?, otherwise the loop typed on String? breaks. AppUtils.isBlank must accept null, since the input path passes tapObject as? String. GetDouble("StartedOn") ?: 0 mixes Double and Int, so put has to take Any?, and a missing timestamp should still be stored as 0. The session Identifier read now goes through get with an explicit String? cast. A non-string there would throw, where before it probably came back as null, so that behaviour still needs a look.

The media key stays nodeId plus the mime type. Trailing option messages are still dropped until the last item has no selectedAnswer, and that loop now reads items. Session rows and their sync rows are still created only on the first answer.

For tests, I want to pin down the query semantics. A closed conversation repeats, and an open one with an existing session row does not start again. The end-session path writes endedOn and one new ChatbotSessionsSyncs row. A successful sync deletes only the sync rows that were sent. Server sessions are inserted only when no local row with that identifier exists. Replaying a conversation with a stored answer should show the stored value and no stale option buttons.